Sharing misbehaves when things go wrong. Returning from any activity result, including a cancelled one, starts fetching the shareable asset again. When the asset request fails with a network error, the user sees nothing and the caller is never told that sharing failed. Both paths should end cleanly and report failure.

Right now `onActivityResult` hands off to `facebookShare` when it exists. In every other case it calls `getShareableAsset()`, whatever the request code or result code. So a cancelled or unrelated result starts a new fetch. I want to fetch only for request code 0 with `Activity.RESULT_OK`. I'm inferring that 0 is the code this class uses when it launches the step that comes before fetching, so I still need to check where that launch happens.

In the asset request callback, the failed-status branch already shows `errorDialog`, but it never tells `mListener`. `onError` only prints the stack trace. I'll make both paths call `mListener.onResult(false)`, guarded by a null check. `onError` should also show a translated `R.string.error_connection` dialog. Tests should cover three things: a cancelled result does not fetch, a network error shows a dialog and reports false, and a failed status reports false.